The activity code has accumulated redundant bits that clutter it and trigger IDE and lint warnings: duplicate conditions, needless local copies, unnecessary casts, unused imports and locals. I want it tidied so it reads cleanly, with no change in how the app behaves.

In the text-input dialog helper, I copy okListener and cancelListener into final locals ol and cl only so the anonymous OnClickListener classes can capture them. The inner listeners can refer to the parameters directly, as long as those parameters are final or effectively final. I'll check the method signature before dropping the copies. The behaviour must stay the same: OK stores the EditText contents in mTextInput, cancel sets it to "", and each calls the caller's listener only when it is non-null. Separately, the ad-in-list predicate compares R.string.news_tab to "default" twice in the same && chain. One comparison is enough, and removing the duplicate cannot change the result.

The same cleanup applies in NoticeNewsActivity. There I'll drop the needless ImageView, TextView and View casts, the unused ImageView import, the unused Context local in checkForFirstTime, and a split declaration. Since nothing should change functionally, a test only needs to pin down the dialog's mTextInput values and listener calls, and the predicate's truth table.